The view-holder setup in the group member list adapter, and in the member grid adapter, still casts every findViewById result by hand, for example (TextView) or (SimpleDraweeView), even though the lookups in the same block already assign without a cast. The casts are noise, and they make the block read unevenly. The build likely flags them as redundant. I want these lookups to read cleanly and consistently, with no change to which views are bound or how the list behaves, so that lint output stays quiet and later edits are easier to review.

In getView, the adapter builds a ViewHolder when there is no view to reuse. It picks between two layouts. In the list_group_member_item branch it binds btnDel and silDel, and then it binds the shared fields: tvName, tvLetter, ivMember, vLine, llDelete, llContact, tvManager and tvRemark. Each of these casts the findViewById result to Button, SlideItemLayout, TextView, SimpleDraweeView, LinearLayout or RelativeLayout. The lines right after them, vBottomLine, vTopLine and vEndLine, already assign with no cast. That tells me findViewById is generic here, inferring the type from the target field, so the casts do nothing.

I am dropping the casts and not rewriting the holder to use view binding or a helper method. A plain removal keeps the same views, the same ids and the same field types, so runtime behaviour does not change. The types still have to line up. With the generic method, a mismatch between a holder field and the real view class would fail at assignment just as the cast did before, so nothing new is hidden. I keep the field declarations as they are. I also fix the odd spacing on the vLine, tvManager and tvRemark lines while I am at it.

MemberGridViewAdapter has the same pattern on ivMemberItem, so I clean that one too. No new test is really needed. A smoke check that the member list and the grid still inflate in both layout branches, and that the delete button and slide layout still bind, should be enough. The compiler does most of the checking here.